BaseApiPresenter's imports and method signatures use the unclear RxJava names io.reactivex.c_2 and io.reactivex.l_2. These don't resolve to the real Completable and Flowable types, so the file is confusing and likely fails to compile. Restore the proper RxJava type names.

BaseApiPresenter imports io.reactivex.c_2 and io.reactivex.l_2. The fetch overload that takes a stream typed as l_2 and the complete method that takes c_2 both pass their argument straight to fetcher.fetch. By the way each one is used, l_2 is a Flowable and c_2 is a Completable. The same cleanup is going on in other presenters and request helpers, where ab becomes Observable, b.c becomes Disposable, b.b becomes CompositeDisposable and e.g becomes Consumer. So I'll write Completable and Flowable in the imports and both signatures and leave the method bodies alone.

The fetcher needs to have overloads that accept Flowable and Completable. I still need to check that its signatures use the real types too, or these calls won't resolve. The Observable and Single overloads in this file already use the real names. Any subclass overriding these two methods with the old names has to be updated to match. A compile of the module is the main test. A small unit test could also confirm that a Flowable and a Completable each reach the right fetcher overload.